The guest order tracking screen is still built on the old web activity base class, while the other web screens (the generic web page, the shop page and payment) are moving to the newer shared web base. Keeping one screen on the old base means two parallel web stacks, with different hook names and different back handling. Move the guest tracking screen onto the new base and keep its behaviour: the SearchBar title, the hidden platform action bar, no-cache loading of the track-order popup page, hiding the bell on event type 2, and back navigation.

Right now GuestTrackOrderActivity extends BaseWebActivity. It builds the popup address into popupUrl and loads it. It overrides initTitleBar and setupActionBar, and the latter calls super first. It forces LOAD_NO_CACHE inside configureWebView before delegating. It hides the bell through the inherited messageBell field when a fragment event of type 2 arrives. On back it resets the cache mode and calls navigateBack. All of these names belong to the old base, so the class won't compile once its parent changes.

The sibling activities show how the new base is shaped. The current URL lives in currentUrl, web setup goes through initWebBridge, and the WebView is still exposed as webView. Back handling is left to super.onBackPressed, which WebPageActivity now describes as going through the web history. So I'll rename popupUrl to currentUrl and configureWebView to initWebBridge, keeping the no-cache setting ahead of the super call. In onBackPressed I'll keep the cache reset and delegate to super instead of navigateBack.

The new base probably doesn't declare initTitleBar or setupActionBar, since PaymentActivity drops the @Override on initActionBar and calls it itself. I'll drop the overrides, remove the super.setupActionBar call, and call initTitleBar then setupActionBar at the top of onCreate, right after super.onCreate. I could route them through some other hook of the new base, but the explicit calls match what PaymentActivity does. They also keep the order obvious: title and action bar first, then immersion, EventBus registration and loading the page. There's no messageBell field any more, so the handler will look up R.id.iv_message_bell directly. I still need to check that this id exists in the layout this class inflates, because onCreate looks up a different id, layout_iv_message_bell, and guards it with a null check. The file calls EventBus.getDefault() and has an event handler but imports only ThreadMode, so I'll import EventBus and Subscribe explicitly.

For testing, a test should check that opening the screen loads the track-order popup under the base URL, with exactly one slash between the two. It should check that the SearchBar shows the track-order title while the platform action bar stays hidden. It should confirm the cache mode is LOAD_NO_CACHE both after setup and after pressing back. It should also check that a type-2 fragment event hides the bell without crashing, and that back steps through web history before the screen closes.